Many Robolectric screen tests that run against the fake server repeat the same boilerplate. Each one has a setUp that logs in as student01 with password 123456, and each builds an Intent with one extra before launching the activity through Robolectric. This duplication makes the tests noisy and error-prone to maintain. The wanted outcome is to have the login and the activity launch shared, so that each test only states what differs.

Right now DiscussTest extends ServerTest and has its own @Before that calls Session.login("student01", "123456"). The listLoadsItsFirstPageOnOpen test builds an Intent on RuntimeEnvironment.getApplication() with a "teachingClassId" extra of "c1" and calls Robolectric.buildActivity(...).setup().get(). LiveTest, NotificationDetailTest, QaQuestionTest, QaQuestionDetailTest and DownloadManagerTest repeat that same login, and several of them repeat the same launch pattern. I'm adding a StudentTest base on top of ServerTest that performs the student login, plus a Screens.start(activityClass, key, value) helper for one-extra launches.

In DiscussTest, that means dropping the @Before and the Before import and switching the imports from ServerTest to StudentTest. Session stays, because the test still calls Session.loadClass("c1") itself. Classes that keep their own @Before for loadClass, such as the Qa tests, depend on JUnit running the superclass @Before first, so the login must happen before they load the class. This file imports more than is shown here (JsonObject, DiscussInfo, ShadowToast, Wait), so other tests in it probably still need the imports it keeps, and that's worth a quick look. The test should still wait for the first discussion topic and then assert that the second one shows.